When the execution analysis report (eb_execanalysereport) is opened in the stub launcher, the report adds its panel's member fields, such as panel_account, to its entity type at runtime. The stub does not honour this, so an F7 on one of these panel fields fails or has no effect. It should work as it does in the real host: selecting a member (for example account 802) through F7 should put that member into the panel field's multi-basedata collection. Without this, jobs that drive the execution analysis cannot run.

The report builds part of its form at runtime. Through its getEntityType override it adds the panel's member fields to the type the view uses. The launcher probably builds the main entity type only from static metadata and never asks the plugin for the extended type. As a result, "f7 panel_account 802" cannot find the field, or cannot store a value in it. I think the fix belongs in the stub host. When a form's plugins override getEntityType, the stub should call it and use the returned type to create the model. A special case in the launcher for this one report would be the wrong fix, because other forms extend their type in the same way. Some things still need a look: whether F7 on a multi-basedata field writes rows with the fbasedataid property, and whether the extended type exists before the model's data is created. The panel fields are collections, so the value should be a DynamicObjectCollection and not a single object.

The test reuses the data-setup section of the dimension form's script, from the eb_execschemeentity data up to just before its open command. It then opens the report with schemeId 6011, model 501 and dataset 901 and runs the F7. It checks that the first row's fbasedataid has the pk 802. The launcher's output is the failure message, so a broken F7 is easy to diagnose.